The method that draws the 2.4 GHz view is named as if it plotted every access point, and so is the static helper that the scan listener calls. It does not do that. It draws the 14 channel slots as empty placeholders and then only the access points at 3000 MHz or below. The listener's comment also says that channel mode "plots all bands". This misleads anyone reading the code, and a reader could assume that 5 GHz results appear there too. The names and comments should say it is the 2.4 GHz plot. Behaviour should not change.

`plotAllAps` draws the 14 2.4 GHz channel slots as empty placeholders and then adds every access point at 3000 MHz or below. Its sibling `plot5GhzAps` takes those at 3000 MHz or above. So "All" is simply wrong. The mistake spreads outward. The static bridge `updatePlotAll` forwards to it. `ChannelScanListener.onScanResult` calls that bridge when channel mode is on, and its comment claims channel mode plots all bands. The name and the comment agree with each other, but neither matches what the method does, so anyone tracing the channel-mode path is misled.

I'll rename the method to `plot24GhzAps` and the bridge to `updatePlot24G`, to pair with `plot5GhzAps` and `updatePlot5G`. I also need to fix the internal references: the call at the end of the refresh path, the call in the click handler when channel mode is re-selected, and the doc comment on `plot5GhzAps`, which names its counterpart. I'll correct the listener's comment and its call site too. The other way would be to keep the names and make the method really plot both bands. That would change what users see and would duplicate the 5G view, so I'm only renaming. The boundary quirk stays as documented: a frequency of exactly 3000 MHz falls into both plots. I'm not touching that here.

Since these are public methods, I still need to search the project for any other callers of `plotAllAps` or `updatePlotAll`. A missed one would only show up as a compile error, which is easy to catch. No new test is needed. A check that channel mode routes to the 2.4 GHz plot and otherwise to the 5G plot should still pass after the rename.